FallbackEncoder implements an opaque interface, j8.d_2, and casts its context to j8.e_2, neither of which says anything about its role. It should declare the Firebase encoder types it really plays, and build its error message with a plain string builder. Callers and readers should not need to guess what j8.d_2 means.

Right now FallbackEncoder implements j8.d_2 and casts its second argument to j8.e_2. Its encode method always throws EncodingException with "Couldn't find encoder for type " followed by the class's canonical name, which can be null for anonymous and local classes. The message is assembled through util.BracketFormatter.newBuilder, whose job is unclear. The class is plainly a Firebase ObjectEncoder whose context is an ObjectEncoderContext. The sign-in client builder is getting the same treatment, with Api.AbstractClientBuilder and buildClient replacing unclear names. So I will implement ObjectEncoder, cast to ObjectEncoderContext, and replace BracketFormatter with java.lang.StringBuilder, which appends the same way.

I leave the behaviour alone: it still always throws, the text stays the same, and a null canonical name still turns into "null". I keep the encode(Object, Object) signature and the cast, because ObjectEncoder's generic shape has to match what registration code expects. That still needs a look. Once the BracketFormatter import goes, I should check whether anything else still uses that class. A test should encode an anonymous-class instance and assert that EncodingException is thrown with the message ending in "null".